The register test harness and the report fragment tests each start their own stub store server by hand, seed the same login and station preferences separately, and ReportFragmentTest keeps its own polling loop. Test setup should live in one shared place so it cannot drift between classes.

Right now the RegisterHarness constructor starts a StoreServer on port 0 over "stubs/data". It then writes Url, email_id, password, StoreId and StationId into the default shared preferences and calls app.loadSettings(). ReportFragmentTest repeats the same server start and the same preference keys, plus store_name, and has its own ten-second waitFor loop. The duplication means a changed credential or key has to be fixed in several places. I'm moving the server start and the settings seeding into StoreTestSupport.startServer, and polling into StoreTestSupport.waitFor. Each test then makes one call instead of copying the block.

The main risk is order. RegisterHarness looks up the application after the server starts, and it no longer calls loadSettings itself. So startServer probably has to write the preferences into the Robolectric application and reload settings on its own. I still need to check that it does and that the loaded values match what both classes relied on. ReportFragmentTest keeps writing store_name locally, because the harness never set it. Once RegisterHarness stops using PreferenceManager, that import goes too. Tests should still reach the register and print reports against the stub server with the expected login.